The room screen tests (BGM detail, the room visit, the board, the room album and the rest) check the wrong thing. They wait until an adapter holds rows or a fetched object is set, and then read fields off the data. A screen could fetch its data correctly and still draw nothing, draw it under another screen, or leave it off-screen, and every test would pass. The tests should assert on what a user actually sees. That means the text drawn on the screen, rows reached by scrolling the list, and buttons pressed through their visible label. A rendering regression should then fail a test.

The shared test helper class, RoomRun, offers waitFor, which polls a condition and fails with "timed out waiting for: …" plus a described reason. It also offers a way to find a comment among a comment screen's rows. The tests build their checks from these pieces plus direct access to fields. One waits for detail.adapter.getItem() to be non-empty. Another waits for album.albumDetail to be set and compares getMraName(). Sending a comment is done by calling commentSend.performClick() directly. None of this touches layout, visibility or scrolling, so the tests prove the data arrives but not that the screen shows it.

I want a small set of helpers that read the view tree the way a person reads the screen. The core is a walk that collects text from TextViews that are shown and have some global visible rect. EditTexts are skipped, because the comment box holds the very text I am waiting to see listed. Without that exclusion the check would pass before anything is sent.

The tricky edge is stacked screens. When the tests open a second fragment over the first, the views underneath are still attached and report themselves as shown and visible. So I need a covered check. A child is hidden if a later sibling is shown, has an opaque background, and fully contains its bounds. Later children draw on top, so only j > i counts. I am comparing left, top, right and bottom in the parent's coordinates, which is enough for sibling containers. I could try actual pixel rendering instead, but Robolectric does not draw reliably, so geometry plus opacity is the practical approximation. Both drawn and drawnText skip covered children.

For things below the fold, scrollsTo finds the first shown RecyclerView or AbsListView and scrolls it by 100 each poll until the text appears. AbsListView gets scrollListBy, because scrollBy on it does not move its rows. Other lists, presumably RecyclerView, get scrollBy. The scrolling happens inside the waitFor condition, so the existing timeout bounds it. If no list is found, it simply waits.

Tapping should match how a finger works. If the tapped text sits in a row of an AdapterView, a click on the TextView itself would not fire the list's item listener. So tap climbs to the row whose parent is the AdapterView and calls performItemClick with the row's position and id. Otherwise it clicks the found view, then idles the looper. This lets tests press "등록" by its label instead of reaching for commentSend. When showsText times out, its message includes the drawn text and a dump of the tree: class, id name, visibility, size and visible rect. That makes a failure diagnosable without a debugger.

The dependent tests get rewritten to use these helpers. BgmDetailCommentTest checks the head row's story and title. MusicroomVisitTest scrolls to its songs. RoomScreensTest types and taps "등록". The deletion check in the BGM test uses drawnText returning null rather than the adapter lookup. The tests should pin down that each expected text is actually drawn, that tapping through the label produces the listed comment, and that a deleted comment disappears from the screen.